There is no test that pins down how a calendar day change affects interstitial timing. After the date changes, the next interstitial should again wait out the configured start time of use rather than count use from before midnight. We want a regression test for this so the rule cannot silently break.

The start-time gate for `InterstitialAd2` probably measures use from a static `appStartTime`, and something that listens for `ACTION_DATE_CHANGED` probably resets it. I still need to check where that happens. Only this test class changes, so I am pinning existing behaviour rather than changing it. There is no clock or hook to move use time forward, so the test reaches into the private static `appStartTime` by reflection and backdates it by 120 seconds. That is cruder than faking time, but it avoids touching production code. The config sets `inter_start_time` to "1", which I read as one minute, and `inter_interval_time` to "0", so the interval plays no part.

Passing or failing is judged by whether a new `ad_show_timing` event is sent. The test counts events before and after `showIfReady("enter")`. First it checks that an ad passes with two minutes of use. Then it sends the date-change broadcast through the home activity and runs the looper for 500 ms so the receiver runs. Finally it checks that the next attempt is held back because use time has restarted.